AparaApplication still builds its integration config against the old notification handler class and the old integration manager package. Other parts of the app now use c.b.a.b.integration.IntegrationManager. The application class should point at the same manager and notification helper as the rest of the app, so that notifications and token forwarding go through one integration setup.

Right now AparaApplication imports IntegrationManager from lib.platform.common.core.integration. It registers an AparaNotificationHandler on the IntegrationConfig it builds. The builder also sets color, title and API key. Elsewhere the integration calls are moving to c.b.a.b.integration.IntegrationManager, the same package as IntegrationConfig. AnalyticsTracker now forwards the FCM token only when IntegrationManager.getConfig().getNotificationHandler() is non-null, so the handler registered here now decides whether the token gets forwarded at all. If the application configures a manager from a different package, that check probably never sees a handler.

So I only swap the IntegrationManager import to the c.b.a.b.integration package and replace AparaNotificationHandler with SymbolNotificationHelper in setNotificationHandler. The other builder calls stay the same. I still need to confirm that SymbolNotificationHelper has a no-arg constructor and is of the type setNotificationHandler takes. I also need to check that nothing still references AparaNotificationHandler or the old package. A test should pin down that after startup, IntegrationManager.getConfig() returns a non-null notification handler, so token forwarding runs.